The shared helpers and constants have been reorganised elsewhere. AppConstants now lives in a config package, the blur utility has a new name with a renamed method, and the background image arrays have been renamed. The bouncing scroll view still points at the old locations and names, so it no longer compiles against them. It needs to use the current names, with its zoom, blur-restore and background-colour behaviour staying the same.

The bouncing scroll view imports AppConstants from the old constant package and FastBlur from tools. In commOnTouchEvent it accepts a FastBlur parameter. On ACTION_UP, when an animation is needed, it calls blur on that parameter twice: once for mNormalImage and once for the blurred view, both with a 1.2f factor. While scaling, it sets mNormalImage's background from AppConstants.IMAGS_BG[type]. The surrounding code, such as BaseActivity and the radar screens, now uses config.AppConstants, BlurHelper with blurBackground, and a mainBackground array where IMAGS_BG used to be. That leaves this class as a broken reference.

I will make the same mechanical rename here: switch both imports, change the parameter type to BlurHelper, call blurBackground with the same arguments, and index AppConstants.mainBackground by type. I'll keep the parameter name fastBlur, as BaseActivity does, so the edit stays small. Every caller must pass a BlurHelper to match the new signature, so I still need to check each call site. The one place a mistake could change behaviour is the array mapping. BaseActivity maps IMAGS_BG to mainBackground, IMAGS_BG_2 to background, and IMAGS_BG_DARK to mainBackgroundDark, so mainBackground is the correct replacement here. The array must also still be long enough for every type value the callers pass. A test should confirm that the class builds, and that releasing a drag still restores the blurred background and sets the colour block for the given type.